AlbumsCollector and FavoritesCollector take a generic element type but always treat it as a list of MediaItem through an unchecked cast. A wrong element type fails only later, at read time. The collectors should state their real input type so the compiler catches misuse.

Right now AlbumsCollector is declared generic in T and implements FlowCollector<T>. Its emit casts the value to List<MediaItem> under @Suppress("UNCHECKED_CAST"). The existing comment admits the weakness: the cast only checks that the value is a List, so a list of something else gets through and fails later, when an element is read as a MediaItem, probably with a ClassCastException far from where the mistake was made. FavoritesCollector has the same generic parameter and the same cast. Nothing in either class uses T for anything other than that cast, so the parameter adds no flexibility and only hides type errors.

I'll drop the type parameter and make both classes implement FlowCollector<List<MediaItem>> directly. emit can then filter value without a cast, and the suppression and explanatory comment can go. The filtering logic itself, the !isDeleted filter, the favorites filter and the threshold computation, stays unchanged. Every place that builds these collectors with an explicit type argument, or feeds them a flow of another type, will stop compiling and needs a look. Tests should confirm that deleted items are still excluded and that favorites still emit an empty list when there are none.